The vote app's tests do not start the way a user does. They sign in by posting the login command straight to the server, and they open the results screen by handing it a vote id directly. So the path a user actually takes is never checked: signing in through the portal, opening an answered vote from the home tab, and seeing all the replies to a text question. Nothing checks either that an option's picture, which the server gives as a path relative to itself, opens full screen and is shown. These paths need test coverage.

Right now `setUp` calls `PlatformServer.reset()` and then posts `CLIENT_MOBILE_USER_LOGIN` through `AslpAsyncTask` to `/r/jd`, pulling the sid out of the JSON response by hand. The results test then fills `PlatformInfo` with the domain and sid itself and builds `VoteResultActivity` with a hard-coded `voteId` of `vote-2`. That covers the screen's rendering, but it skips how the app really receives its session and how the user reaches that screen. A failure in either of those would go unnoticed. The calendar and notepad tests are moving the same way, so the vote tests should match them.

For login I'll go through the portal's own path. `MsgTestSession.login("alice", "alice123")` signs in, and the sid comes from `PortalEnv.getInstance().getSid()`. The app then receives the sid the way the portal hands it over. I'm dropping the explicit `PlatformServer.reset()` along with the hand-rolled login. I still need to confirm that the server state each test depends on is fresh without that call. If it isn't, tests that change the store, like the picture test, could leak into each other.

The results test should start from `HomeActivity`, launched with the portal action through the existing `session` helper. It takes the second fragment, a `VoteResultFragment`, waits for its pull-to-refresh list to have a row, and clicks the first one. The activity that gets started is then built from `getNextStartedActivity()`, which also shows that the home tab picks the right screen and passes the right extras. The existing checks stay in place: three rows, and "多一些蔬菜" as the first reply of the third row. On top of that, the user should be able to see every reply. I'll look for the `vote_more_replys` view, click it, build `VoteTextCommentActivity` from the intent it starts, and check that its first `Reply` is the same text.

Finding that view is a small trap. List rows can contain a `vote_more_replys` that is hidden for questions that aren't text questions. So I'll write a recursive depth-first `find(View, Predicate<View>)` that matches on both the id and `VISIBLE`, instead of calling `findViewById`, which would return the first view with that id, hidden or not. The same helper can find the picture link by its text.

For pictures, the server stores an option image as `./df?id=option-1`. The test puts a small PNG in `PlatformServer.store().files` and sets `voteImage` on the first option of the first question of the first stored vote. It then expects the app to resolve the path to the domain plus `/r/df?id=option-1`. It opens the unanswered tab (fragment 0), clicks the first vote, and waits for three rows in `VoteActivity`. It then polls up to 300 times, idling 50 ms each time, until a `TextView` whose text is that full URI appears. Clicking it must start `PhotoActivity` with `TAG_URL` equal to the URI. That pins down that the relative path is resolved, rather than passed through raw or dropped.

The last check is that `PhotoActivity` actually shows the image. The download runs off the main thread, so the loop both idles the main looper and sleeps 10 ms between checks of `getDrawable()`. It asserts a non-null drawable with the message "the picture is shown". I'm also renaming the results test to `resultsShowCountsAndAllTextReplies`. The imports need the same cleanup: fastjson's `JSON` and `AslpAsyncTask` go, and `Bitmap`, the view classes, `Reply`, `ByteArrayOutputStream` and `Predicate` come in.